In MiClient, both byte arrays written to the socket are named `x`: the 68-byte key event packet in `sendEvent` and the handshake sent on connect. The name says nothing about what the bytes are, so the code is hard to follow and easy to misread. Each array should have a name that describes its role. The bytes sent over the wire must stay exactly the same.

In `sendEvent`, MiClient builds a fixed event packet with the key value at one position, then writes it to `clientSocket`'s output stream. In the connect path it builds a handshake that ends with the protocol name and writes it the same way. Both local arrays are called `x`. The comments above them explain the bytes, but the name at the `output.write(x)` call tells the reader nothing. I am renaming the event array to `packet` and the handshake array to `handshake`. That matches the comments, and it matches the tidying I am doing in AliClient, SocketThread, AdbClient and RemoteClient.

This is purely a local rename inside each method. Each `x` is declared and used once within its own try block, so there is no shadowing or capture to worry about. The array contents, the `(byte) keyValue` position, the write order and the `onConnectChange(true)` call all stay as they are. Nothing else in the project refers to these locals. A test that checks the bytes written for a given key value and for the handshake should keep passing without any edits. That test is the right guard for this change.